When Height is switched to cm, the plotted points do not line up with the same readings shown in inches: the cm values come out in a different order from the points and labels. Haemoglobin also shows the wrong unit name for each switch position, pairing the g/dL numbers with "g/L" and the reverse. Both views should show each reading in its own order and with the right unit.

In the Height setup, finalcmlist is filled from height_tasks before the switch statement runs. Inside the "Height" case, a Collections-style sort with a comparator returning o1.compareTo(o2) runs, and only then are the points and labels built. So if that sort reorders height_tasks, the cm list keeps the old order while the inch points and labels use the new one, and toggling to cm plots the wrong value at each position. I will build finalcmlist inside the Height case, right after the sort and before the label loop, keeping the same 2.54 factor. It is only used for Height, so the early loop did unneeded work for every other parameter. I am not keeping an index map or re-sorting the cm list: building it from the sorted tasks is simpler and keeps it in the same order as the labels.

For Haemoglobin, tv_switch_off reads "g/dL" and tv_switch_on reads "g/L", with a multiplier of 10. But parameter_units has "g/L" first and "g/dL" second. If the units are picked by switch state, probably index 0 for off, the labels are swapped. I will put "g/dL" first to match the switch, and make the same change in ShowAllMeasurementData. A test should check that the Height cm values at each position equal the inch values times 2.54 after sorting, and that each Haemoglobin switch state shows its matching unit.